Several list panels and dialogs call their default row cap "pageSize", but the data is not paged. Loads fetch at most that many rows, and the limit dialog reloads with -1 for everything. The name misleads anyone reading or extending the code. Rename the field consistently across the affected classes and their listener callbacks, with no change in behaviour.

In this class a static int `pageSize` is set to 50 in the constructor and passed as the `limit` argument to `loadPage` from `setFilter` and from the filter-applying method. There is no page offset or next-page logic around it. It caps how many rows load, and the limit dialog's callbacks reload with -1 to lift the cap. So "pageSize" describes the wrong concept, and `ExpenseDialog.refreshTable` already documents it as "the row limit". I am renaming it to `rowLimit` rather than adding paging or wrapping it in a constant. Paging would change behaviour, and the field is package-static, so listener classes read it directly by name.

Every external reference has to move with it. That covers `DeleteActionListener2` and `RefreshActionListener2` here, `StockMovementPanel` with its `NewActionListener`, `ExpenseDialog` with `ReloadCallback` and `SelectRowListener`, and `ExpenseListPanel`, along with the Javadoc and comments that mention the old name. `StockMovementPanel.refresh` already has a parameter called `rowLimit`, which will now shadow the field inside that method. That is harmless, but I will check it. The compiler catches any missed reference, and a test only needs to confirm that default loads still request 50 rows.